Tests that dispatch push messages, such as the kickoff notice in PassportLoginTest, each have to set up the analytics log by hand before the push channel can count messages. Forgetting that setup breaks the test. The log should be ready whenever analytics is first set up, so tests no longer prepare it themselves.

Today PassportLoginTest calls XDataLog.init(app) right before handing an AgooMessage to AgooMsgDispatcher.parseMessage. The comment next to it says this is the log the push channel counts its messages in. PushReceiveTest also calls XDataLog.init(app), with the same comment, though it does so before ServiceLocator.init rather than right before parseMessage. So every test that goes near the push path has to remember this step. The fix is for the log to start together with the first AnalyticsConnectorImpl instance, inside its double-checked-locking block, using the application context that is already checked there. That way it runs once, at the moment analytics becomes available, and not at each call site.

This test then only needs to drop the explicit call and the now-unused XDataLog import. One thing still needs a look: whether the app setup this test already does actually creates the connector before the message is parsed. If it does not, the log will not be ready here. The test should still show that the kickoff notice is handled without any manual log setup.